ServiceInfoMenu no longer matches the reworked ServiceContextMenuWrapper, whose parameters now use shorter names. The menu needs to pass the same values and callbacks under the new names so that the trips feature compiles again. Its open, close, change and details behaviour must stay exactly as it is.

ServiceInfoMenu passes its state and lambdas to ServiceContextMenuWrapper under the old parameter names: contextMenuValues, isContextMenuExpanded, onContextMenuTrigger, onContextMenuDismiss, onChangeService and onShowDetails. The wrapper now takes values, expanded, onOpen, onClose, onChange and onDetails, so this call no longer compiles. The same rename is running through the design-system calls across the feature. I only rename the named arguments and keep every lambda body untouched. Open still toggles expanded and reports onOpenServiceContext. Close sets expanded to false. Change still reports the service id and type and then closes the menu. Details still calls onService before onShowDetailsContext and leaves expanded as it is.

The catch is that the menu's own onChange callback now shares its name with the wrapper's onChange parameter. Inside the lambda, onChange(info.service.id, info.type) is a plain call on the menu's field, so it should still resolve there, but I need to confirm that. onShare, onDownload, onRefund and onAddService probably keep their names, though that still needs a look. Other callers of the wrapper have to be updated the same way. A test should assert the order of callbacks for Details and check that each action leaves expanded in the right state.